On the income screen, picking a month while an income list request is still loading does nothing: the new month's lists never load, so the screen keeps showing the old month under the new heading. The two summary figures are also swapped: the cumulative-income label shows the withdrawable amount, and the withdrawable label shows the cumulative total. A list request that is still running should also not outlive the screen after it closes. The lists should always reflect the most recently chosen month, and each summary label should show its own figure.

Today `queryUserIncome()` uses a boolean of the same name as a re-entry guard. If it is already true, the method returns at once. `doFinally` resets it when the request succeeds, errors or is disposed. The month picker's `onTimeSelect` calls this method to reload both lists. So a reload that fires during an earlier load is silently lost, and the result that lands belongs to the old month. Dropping the call is the wrong policy for a user-driven filter: the latest selection should win.

I keep the flag but change what it means. I store the subscription's `Disposable` in a field. When a call arrives while a request is in flight, I dispose the old one and then start the new one. Disposing should trigger the old chain's `doFinally`, which clears the flag, and the method then sets it back to true for the new request. I expect `doFinally` to run synchronously on dispose, but that ordering is worth checking. Once disposed, the old response should not reach the main-thread consumer, so stale data cannot overwrite the new month's lists. I considered queuing the reload until the first finishes instead. That costs an extra round trip and still shows stale data briefly. Cancelling and restarting is simpler and matches the intent. I also update the comments on the field and in the picker listener to describe the new behaviour.

The same stored `Disposable` lets me cancel the request in the teardown method that already dismisses `timePickerView`. That keeps callbacks from touching views after the activity is gone. A null check covers the case where no request was ever started.

Separately, in the summary handler the comments mark `totalAmount` as 累计收益, yet it is written to `mTvkTx` while `withdrawableAmount` goes to `mTvLjsy`. Judging by the names, `mTvLjsy` is the cumulative label and `mTvkTx` the withdrawable one, so I swap the two assignments. `mTvDjs` keeps `settlementAmount`.

A test should select a second month while the first request is pending and check that only the second response fills the lists. It should also check that the loading flag ends false after both requests complete. Finally, it should feed distinct withdrawable and total amounts and confirm each lands in the right label.